If copying the bundled database out of the app's assets fails partway, the databases directory stays behind. Every later launch then thinks the copy already happened and never retries, so the app is stuck with a missing or truncated database. A failed copy should be retried on the next call. Closing the helper should also release the database it opened, and the max-update queries should not leak cursors.

Right now copyDataBase decides whether to copy only by checking whether the databases directory exists. It creates that directory with mkdirs before opening the asset. If the open or the copy throws, the catch blocks just print the stack trace, and the directory (maybe with a partial file) is left behind. After that, every later call sees the directory and skips the copy. The streams are also only closed inside copyDB, so if the copy throws they can stay open.

I would keep the directory check as the "already copied" signal, because other code may rely on it. To make that signal honest, both catch blocks will delete the partial database file and the directory. That means dbPath and dbFile have to move outside the try. I'll wrap both streams in try-with-resources so they close on failure too, and update the copyDB doc comment to match. close() should also close db when it is not null, and the feature and application max-update queries should close each cursor.

One test should swap G.context for a context whose assets lack the file, check that no file is left, then restore the context and confirm the copy succeeds. Another should check that a call after close() throws IllegalStateException.